The custom tunes fragment refers to library types by short, unclear names: it extends `j`, holds an `h` tracker, types the host activity as `k`, and sends its search intent through `android.support.v4.a.d.a(...).a(...)`. It also takes its observable list view from an in-app package. These names do not match the support library, Analytics or observable scroll view APIs the project is meant to build against. The code is hard to read and probably will not compile against those dependencies. The fragment should use the libraries' real, public class and method names, with the same behaviour.

Right now `CustomTunesFragment` extends `j` and keeps its tracker as an `h`. In the add-name click handler it stores `getActivity()` in a `k`. To start a name search it builds an `Intent` with `INTENT_FILTER_SEARCH_BY_NAME`, puts in `EXTRA_SEARCH_NAME` and `EXTRA_SEARCH_TAB` set to 0, and hands it to `android.support.v4.a.d.a(getActivity()).a(...)`. `ObservableListView` and `ObservableScrollViewCallbacks` come from `com.ixronia.song.observableScroll`. What these short names mean is unclear, but how they are used gives a one-to-one mapping. `j` is used as the support `Fragment`, `k` is the `FragmentActivity` that `getActivity()` returns, `h` is the Analytics `Tracker`, and the `d` call is a local broadcast send.

I will replace each name with its public counterpart. That means `Fragment`, `FragmentActivity`, `Tracker`, and `LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(intent)`. The observable scroll types will come from the published `com.github.ksoichiro.android.observablescrollview` package. I am not adding wrapper or alias classes to keep the short names alive. That would just carry the confusion forward.

For the broadcast I pick the asynchronous `sendBroadcast`, not `sendBroadcastSync`, because it is the plain send the old call stood for. The receivers keep seeing the same intent and the same extras. Whether the in-app `observableScroll` package is still used anywhere else needs a look before it can go. Layout XML that names the list view by its full class name probably needs the new package as well.

Behaviour should stay the same. The click handler still calls `getActivity()` with no null check. That code path is unchanged, and this is a rename, not a behaviour change.

The same cleanup has to happen around this file. `CustomSongsFragment` needs identical changes, except that its search tab extra is 1. `CelebsMoodsPreferenceAdapter` moves to `Picasso.with(...).load(...).resize(...).into(...)` and `LocalBroadcastManager`. `OTPFragment` moves to the Volley, Gson, Tasks and `AlertDialog.Builder` names, and to `popBackStack()`. The build file probably also has to declare these libraries explicitly.

Compiling against the real dependencies is the first check. A test should then register a receiver through `LocalBroadcastManager` for `INTENT_FILTER_SEARCH_BY_NAME`, trigger a search from this fragment, and assert that the broadcast arrives with the typed name and tab 0. Another test should confirm that the fragment attaches to a `FragmentActivity` host and inflates its observable list without a class-not-found error.